The update-check callback that reads the remote version document and shows the forced-update dialog is cluttered with casts it does not need. Every field read from the document is cast to the type already named in the call, the dialog parameters are cast to their own type, and views found by id are cast, one of them to a button type only to be stored as a plain View. The wanted result is the same behaviour with this redundant casting gone, so the callback is easier to read. The same cleanup is wanted in related callbacks.

Right now the callback does nothing if the document has no data. Otherwise it reads latest_version, update_required, update_url, update_message and app_url through document.getValue, passing the wanted class each time, and still casts every result to that same class. It treats a missing update_required as false through Boolean.TRUE.equals. When an update is required and the installed versionName differs from latestVersion, it inflates the update layout, sets the dialog view and makes the dialog non-cancelable. The casts on getValue, on builder.params and on findViewById add nothing. The update_button lookup is even cast to Button and then assigned to a View, which is the only reason the Button import is there.

My plan is to drop these casts, not to change the local variable types, because the code already declares them as it wants them. This probably relies on getValue being generic over the class it is given, params being typed as DialogParams, and findViewById being generic. I still need to check those signatures before I remove anything, since if any of them returns Object the casts have to stay. Once the Button cast is gone, the Button import is unused, so it goes too. The same cast cleanup applies to the font callback that reads helper.e.get().

Behaviour should not change. Null values pass through exactly as before, and the Boolean.TRUE.equals guard still treats a missing flag as false. A test should confirm that an update-required document with a different version shows the non-cancelable dialog carrying updateMessage, and that a document without data shows nothing.